The settings code names its preference-code helpers and locals with opaque letter suffixes such as toCodeL, toCodeB, toCodeK, toCodeF and codeL. Nobody can tell which enum or preference key a helper belongs to without tracing it. Each helper and variable should say which setting it encodes, so the collectors and data sources read clearly and stay hard to mix up.

Today WritingModeCollector reads writingModeKey from the Preferences snapshot into a local called codeL. It compares that value against WritingMode.HORIZONTAL.toCodeL() and WritingMode.STRAIGHT.toCodeL(), called inside EpubSettingsLocalDataSourceImp.run. Anything else, including null, falls to DEFAULT. The other collectors follow the same pattern with codeB, codeK and codeF. The letter gives no hint that it means writing mode, font family, turning mode or page mode. That is the whole problem: it is a naming issue, and behaviour is fine. I rename the companion extensions to descriptive names, so toCodeL becomes writingModeCode. Each local becomes plain code, since the key it reads already says what it holds.

I keep the when structure and the else → DEFAULT fallback exactly as they are, so null and unknown codes still map to DEFAULT. The renamed functions must be defined in EpubSettingsLocalDataSourceImp's companion. Every import and caller must move with them, including the private wrappers in EpubSettingsDataSourceImp. One of those wrappers, toFontSize2Code, calls toCodeJ today, and I map it to playSpeedCode. That name should be checked against what the code actually encodes. A test should confirm that each stored code still round-trips to the same enum and that a missing key still yields DEFAULT.